DimenUtil has piled up many aliases that do exactly the same thing. There are about a dozen names for a dimension lookup in pixels, several for a null-safe int and two for the colour lookup. Callers pick names at random, so the code is hard to read and search. I want one name per operation and every caller using it, with behaviour unchanged.

Inside DimenUtil, getDimen, dimen, getPixelSize, getDimenPx, getDimenPixel and dimenToPx all return ResourceUtils.getDimensionPixelSize, the same as getDimensionPixelSize. toSafeInt, toIntOrZero and orZero are all toIntOr(value, 0), which is what safeInt is. So I keep getDimensionPixelSize, getDimension and safeInt and delete the rest. getDimensionPx, getDimenFloat and getPixelSizeFloat also go; they return the same float as getDimension. color goes too, since it duplicates getColor, and so does the top-level normalize extension, which only calls orZero. The Int.getDimenPx extension stays, but it now calls getDimensionPixelSize directly, and the file header no longer talks about alias names.

Every caller has to move over, or the build breaks. In this view that means the RoundedCornersTransformation radius and the gradient angle, which moves from toIntOrZero to safeInt. The same edit is needed in the brand, grocery, topic, dish and skin views and in the files not shown here. The results are the same, so there is little to test beyond a clean compile. A quick check that the rounded corners and gradient orientation still render would confirm it.